When this food order list first appears, it requests page 1 twice: once when the view is created and again in onResume. The first display should send a single request, and coming back to the screen later should still reload the list from the start so it shows current orders.

Right now onCreateView sets up the adapter and calls getData(), and onResume also calls getData() unconditionally. Since onResume always runs right after the view is created, the first display fires two identical requests. The existing comment in onCreateView already points this out. I could drop the call in onCreateView and rely on onResume alone, but I'd rather keep the initial load tied to view creation. I also want later resumes to do a full reload. A plain getData() probably just fetches whatever page state is current. So later resumes should go through onRefresh(), which probably resets paging the way pull-to-refresh does.

To do that I'll set a one-shot boolean in onCreateView just before getData(). The next onResume clears it and skips loading, and any resume after that calls onRefresh(). If the view is recreated, onCreateView sets the flag again, so each new view still gets exactly one initial load. I still need to check what onRefresh() does to the list and the page index. A test should confirm that first display sends one request, and that leaving and returning triggers exactly one refresh from the first page.